The shared action dispatcher no longer lines up with the screens it drives. The OTA firmware upgrade screen, the joystick dead-zone settings, the key-edit popup and the newer firmware upgrade screen now expose different member names, so the dispatcher's callbacks reach the wrong members or fail to build. Each callback should work with the current member names: start the firmware download into the screen's temporary file, update the left joystick dead zone on the handle preview, show press-gun values in the right label, and compute split-upgrade progress from the correct fields. Behaviour should otherwise stay the same.

Today `onValueChange` casts the target to `OtaFirmwareUpgradeActivity767`. When `firmwareInfo` is present, it copies the URL into the activity's `firmwareUrl`, calls `prepareDownload(firmwareName)`, and starts the download thread with codes 202104/202105, `downloadHandler` and `downloadDir`. It then calls `updateUpgradeView()` in every case. The activity now works with `fwInfo`, a `handler`, a `tempFilePath` download target, `deleteLocalFile`, and `resetButtons()`. So I clear any stale file at `tempFilePath`, then pass `handler` and `tempFilePath` to `DeviceUtils.startThreadWithHandler` with the same two message codes. I also need to confirm that the activity has nothing of its own named `firmwareUrl`. For that reason I keep the URL as a local value inside the `let` block and do not assign it onto the activity. I should check that no other code reads a stored URL from it. The button reset stays outside the `let`, so it still happens when `fwInfo` is null.

The joystick dead-zone branch keeps its two paths. When `joystick1XBar.max` is 100, the raw progress is used. Otherwise progress and the Y bar value are both multiplied by 10. Only the preview call changes: it now goes to `binding.handleView.updateLeftDeathZone` in both paths. I could wrap the old `deadBandView` call behind a helper, but the dispatcher is already tied to each screen's own members, and an extra layer would only hide the mismatch. The `KeyEditPopup` fallback still sets `pressGunFlag` and formats through `a0_2.u`, but it now writes into `frequencyValueText2`. The name is unclear, so I should check on the popup that this really is the press-gun value label.

For `NewTestFirmwareUpgradeActivityNew769`, the split-progress rule stays as it is. The new guard is `updateNum == 2 && hostInfo != null`, and `updateCount == 1` selects the second half. Otherwise the bar shows half of the device progress. I update the comment so it names `updateCount` rather than the old field. Other dispatchers are being aligned in the same way, so those have to land together for the project to build.

Tests should pin down several points. A null `fwInfo` starts no download but still resets the buttons. A present one deletes the temp file and starts the thread with 202104, 202105, `handler` and `tempFilePath`. The dead-zone branch passes raw or times-ten values to `updateLeftDeathZone`, depending on the bar's max. A device progress of 40 maps to 20, or to 70 when `updateCount` is 1, and only when `updateNum` is 2 with a non-null `hostInfo`.